The phone contacts list shows the same person more than once when the address book holds repeated entries with one number. It also lists contacts in no useful order. Each number should appear once, and the list should be sorted by contact name so users can find people easily.

Right now PhoneContact only holds name, phone, userId and a state (already added, add as friend, or invite). It has no equality or ordering of its own. So two entries with the same number count as different objects, and there is no natural order to sort on. I'm making identity depend on the phone number alone: equals and hashCode both use it, so a HashSet or LinkedHashSet in PhoneContactsActivity can drop repeats. I'm also implementing Comparable by name, so Collections.sort works without a separate comparator.

Null fields need care. Wrapping phone and name in String.valueOf keeps equals, hashCode and compareTo from throwing. A side effect is that two null phones do not count as equal, and a null name sorts as the text "null". Using the raw number means formatting differences such as spaces or a country prefix are still not merged; the activity probably needs a look for normalization. compareTo is not consistent with equals, which is a reason to avoid sorted sets keyed on it. Tests should cover dedup of equal numbers with different names, hashCode agreement, and name ordering including nulls.